The remote playback callbacks are written against app-specific abstractions: a RequestSource, a SuccessListener and a TaskCompleter. They should work directly with Connect SDK's MediaPlayer capability and its LaunchListener, so that playing media and displaying images go to the SDK's own types. This removes an app-side indirection and keeps the types consistent across the remote package.

Today PlayMediaCallback implements SuccessListener and keeps a TaskCompleter. In onSuccess it casts the result to RequestSource and calls playMedia with the stored mediaInfo and autoplay flag. DisplayImageCallback follows the same pattern with the same app types, and SessionCallback stores a SuccessListener and a RequestSource. SessionCallback passes its stored RequestSource on to a SuccessListener, and that is the object PlayMediaCallback later casts. These pieces form one chain, so I have to switch them together. If I change only one, the cast in onSuccess breaks at runtime, or the constructors stop matching their callers.

I will make PlayMediaCallback implement a ResponseCallback interface in the remote package. The callback field and constructor parameter become LaunchListener, and the cast becomes MediaPlayer. The method and the stored fields stay the same. I am not writing an adapter around MediaPlayer; the SDK's own listener type can be passed straight through. Two things still need a look. Whoever constructs these callbacks must now pass a LaunchListener. ResponseData must still match what MediaPlayer.playMedia accepts. The error path is presumably unchanged (the error handler is not part of the edit), and it reports failures to the callback without posting them. A test should check that onSuccess with a MediaPlayer mock calls playMedia with the same mediaInfo, autoplay and listener.